Two things in the SDK's shared state misbehave. When the device's default locale uses non-Latin digits, such as Arabic with Arabic-Indic numerals, JulianDate.toSQL writes dates with those digits, and SQL cannot read them. Separately, if this game's own preferences store throws when queried, reading a shared key fails outright, even though another installed game still holds the value. Dates should always come out in Latin digits, and a failing local store should not block reading the other game's value.

Today toSQL formats each part through NumberFormat.getInstance(), which follows the default locale. Under a locale like ar-EG-u-nu-arab, that gives native digits, so the stored timestamp is no longer plain SQL text. I could change the digit symbols or switch to String.format, but String.format also follows the default locale. Asking for NumberFormat.getInstance(Locale.ROOT) keeps the grouping and four-digit settings as they are and pins the digits to Latin ones. The test sets the Arabic locale, checks that 2024-07-15 18:45:30 comes out with its leading space (the sign slot for a positive year), and restores the previous locale in a finally block so later tests are unaffected.

For preferences, GCSharedPreferences.getValueForKey probably lets an exception from the game's own provider escape. The value the other game wrote is then never reached. The lookup should treat a throwing local store like one with no answer and keep going to the other game. The exact catch point still needs a look in that class. The test extends the existing cross-game case. After "Mira" is stored, it registers a provider under the app's package name plus Provider.POSTFIX whose query throws IllegalStateException. It then expects a fresh GCSharedPreferences to still return "Mira" for "profilename".